Gateway discovery always sends its "h3cgwsn" probe to the limited broadcast address 255.255.255.255. On networks where that broadcast is dropped or doesn't reach the gateway, nothing is found. Users need to be able to point the probe at a different address, such as a subnet broadcast or a specific host. When they set nothing, behaviour should stay as it is today.

In SearchCentrumServiceImpl the search thread opens a MulticastSocket and sends the "h3cgwsn" bytes. The port already comes from SDKManager.getConfig("gwSearchPort", "17214"), but the destination is hardcoded to InetAddress.getByName("255.255.255.255"). SearchDeviceServiceImpl has the same hardcoded literal in its broadcast step. The port is configurable and the address is not, which is inconsistent. I'll mirror the port handling with a "gwSearchAddr" key through getConfig, defaulting to "255.255.255.255", and use it in both services so their probes agree. I'll also document the key next to gwSearchPort in the comment on SDKManager's configMap, and update the inline comment here so it stops claiming the probe always goes to broadcast.

One edge case is a hostname value, which getByName resolves and which could block or throw. Whether the surrounding thread code handles that exception still needs a look. A test should check that with no config the packet goes to 255.255.255.255 on the configured port, and that a set gwSearchAddr is used instead.